The settings screen, like the other activities, is full of compiler and lint noise. Every findViewById result is explicitly cast to its view type, even though the project's support library and compile SDK already infer the type, so the casts are flagged as redundant. The API-level guard that hides the saving-location option compares against the bare number 21, and the file imports a class used only for one of those casts. I want the screen cleaned up so it builds without these warnings. Behaviour must stay exactly the same.

Right now the settings activity's onCreate looks up its views with explicit casts. AdView, TextView, CheckBox and SwitchCompat all come back through findViewById and get cast. Near the end there is a block guarded by android.os.Build.VERSION.SDK_INT less than 21. Inside it, the location image and label are each cast to ImageView and TextView just so setVisibility(View.GONE) can be called on them. That ImageView cast is the only reason the ImageView import exists.

The noise has one cause. findViewById is generic in recent SDKs and in AppCompatActivity, and returns T extends View. Assigning the result to a typed field or local lets the compiler infer the type, so each cast is redundant and lint marks it. In the visibility block the cast does no work at all, because setVisibility is declared on View. The bare 21 and 23 literals draw a separate lint hint that asks for the named version constants.

My plan is to drop every cast in this file. For the hide block I call setVisibility directly on the View that comes back, which makes the ImageView import unused, so I remove it. TextView is still used for preview_sizeTextView, so that import stays. I write the check as Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP. Build is probably already imported, since the activity refers to Build elsewhere, but I should confirm the import before I switch to the short name. LOLLIPOP is 21, so the condition is identical. I could suppress the lint warnings with annotations instead, but that keeps the clutter and hides the real information. Rewriting is cheap and purely mechanical.

The edge cases are few. Type inference only works when the target type is known. Every call here assigns to a declared field or local, and the hide block needs nothing beyond View, so nothing becomes ambiguous. A wrong view type in the layout used to throw ClassCastException at the cast. Now it is thrown at the inferred assignment, still in onCreate, so a real mismatch fails the same way. The fields show_previewCheckBox, flash_CheckBox and the others keep their declared types, so the listener code below them is unaffected.

The same cleanup belongs in the other activities so the project is consistent. In MainActivity that means the AdView lookup, the TextViews inside the inflated about scroll view and the rate-dialog layout, the do-not-show CheckBox, and the overlay-permission check, which becomes Build.VERSION_CODES.M in place of 23. Recorded_videos needs the same for its AdView, ListView and ProgressBar. Other files that still cast findViewById results need a look too, but only where the result is assigned to a typed variable. A chained call that uses a subtype method would lose its cast and fail to compile, so those cases need the local variable kept.

Nothing changes at runtime, so a test only has to confirm that. The settings screen should still inflate and bind every checkbox and the note switch to its saved preference. On devices below Lollipop the location icon and text should still be hidden, and on 21 and above they should stay visible. A clean lint pass with no redundant-cast warnings and a successful build are the real checks here.